Our binding classes' `inflate(..., DataBindingComponent)` factory methods each wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. This adds noise and draws redundant-cast warnings. Every binding class should return the result directly, without changing behavior.

Right now `ItemBusinessDetailsCommentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` casts the value returned by `DataBindingUtil.inflate(...)` to `ItemBusinessDetailsCommentBinding`. It passes the layout `R.layout.item_business_details_comment`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler can infer `T` from the method's declared return type. That would make the cast redundant. I'll confirm the signature in the data binding library version we build against, because dropping the cast only compiles if the method is generic.

The fix is to delete the cast and return the call directly. I'm not changing the return type or adding suppression annotations, because that only hides the warning. The runtime behavior is the same: the erased generic call still performs a checked cast at the call site. The same cleanup applies to the other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `UserInfoBinding` and the rest. I'll search for any remaining casts of this form. Existing inflation tests or a simple compile with warnings enabled should confirm nothing changed.